The customer-search and promotions job tests do not behave like the app on a device. They start straight at login and skip the launcher screen. They wait on the customer list in a way that can return before a search finishes. They pick tutorial types by fixed position. They drive the province spinner through a shortcut rather than its real selection path. Several user jobs have no coverage at all: filtering promotions by main brand, going back to the first province, and pressing back after rotating the promotions screen. That last one should return the user to the main menu. These tests should follow what users actually do.

At present `setUp` starts the backend, clears `App.login` and `App.orderType`, resets the shared `BrochureIntermediateData` and grants permissions. Nothing runs the launcher, so whatever `SplashActivity` sets up, Firebase among it, is never initialised before the tests log in. The sibling start-up and order test classes now start from the splash screen, or initialise Firebase explicitly, so this class should open like a real launch: build and set up `SplashActivity`, then consume the login intent it starts with `nextStartedActivity()`. The explicit reset of `BrochureIntermediateData` seems to be doing no work in this class, so I plan to drop it. I still need to confirm that no test here relies on it.

`customerNames` currently waits until the recycler's adapter has items or the list is no longer visible. That condition is weak. When a filter is changed, the old rows can still be there, so the wait ends before the new search result arrives, and a filter that matches nothing can look like a match. The screen already signals when a search is running through its progress dialog. I'll type the parameter as `CustomerSearchActivity` and wait until `progressDialog` is no longer showing, then read the rows. This also makes an empty result a reliable answer instead of a timeout.

For the province filter, the default shadow spinner may not fire the selection listener the way a device does. A device tells the listener through layout. I'll switch on `robolectric.useRealSpinnerSelection` around the spinner steps and clear it afterwards, so it does not leak into later steps or tests. With a trustworthy wait, I can also pin what the list shows after going back to the spinner's first entry, which should be an empty list. Selecting Barcelona should still give only "Bar Montjuïc".

The tutorials test sets the types pager to position 1 and expects "Cartelería". That ties the test to the order of types in the backend data. I'll look up the index of "Pedidos" in the `TutorialTypesListAdapter`'s list instead, and assert that the single thumbnail shown belongs to a manual of that type. The video path it opens should then end in `media/manuales/carta.mp4`, and the player's current media item should carry the same URI.

The promotions grid filters by classification and by brand, but the main-brand pager is never exercised. After resetting classifications, I'll move the main-brands pager to position 2. That should be all, Aurora, Brisa, so position 2 is Brisa, and it should show only "Partido Brisa". Then I'll set the pager back to position 0 so the brand check that follows still sees unfiltered promotions. I'll also import `PromotionBrandsListAdapter` instead of using its fully qualified name, and drop the unused `AppCompatActivity` import.

Finally, there is a new job: back after rotation returns to the menu. I'll build `PromotionsActivity` with `promotion_type` 1, log in, set it up, call `recreate()` to simulate rotation, and fire `onBackPressedDispatcher.onBackPressed()`. The test should assert that the next started activity is `MainActivity`. This pins that the back handling survives recreation instead of being lost with the old instance. If the activity currently fails this, the fix belongs in the activity, and I still need to look at how it registers its back callback.